The app's single event bus is called EventBus2 and lives in the key-value library package com.keyvalue.core. Its name and location suggest a second or borrowed bus. It should be a plainly named bus in the app's own package, with behaviour unchanged.

Right now BaseActivity imports com.keyvalue.core.EventBus2. In onResume it registers itself on EventBus2.bus when isRegisterForEvents or isRegisterForRestEvents is true, and in onPause it unregisters under the same checks. The bus is an Otto Bus with ThreadEnforcer.ANY that hands worker-thread posts to the main thread. That behaviour is fine. The problem is the naming: "EventBus2" sits in a library package even though it is the app's one bus. I am moving the class into com.norvofen.magazine.bus as EventBus and keeping the static bus field. Keeping the field means every caller only needs its import and class reference changed, not its logic. I don't add a forwarding alias in the old package, because it would keep the confusing name alive.

Every user has to follow: BaseActivity, the KV fragments, PublicationDetailActivity, ReadTask and KeyValueSyncTest. I also still need to grep for any other EventBus2 references. The existing sync test, which registers a recorder on the bus, should keep passing. That shows the renamed bus still delivers CacheResultEvent and the other events.

One oddity stays as it is. BaseActivity registers twice when both flags are true, and since this is the same bus, that is a pre-existing question I am not resolving here.